Playing a day's audio link freezes the screen until the remote stream has buffered, because loading happens on the calling thread. Each new play also leaves the previous player alive. A paused player is never freed when stop is pressed. The short sound effect player is never freed either. Over a session these leaked players add up and can exhaust the device's media resources. I want streamed audio to load without blocking the interface and to start once it is ready. It must not start if stop was pressed while loading. Every player should be freed when it is no longer needed.

Right now `mp_prepare` creates a new `MediaPlayer` for the matching day and assigns it to `mediaPlayer`. Any earlier instance held there is simply dropped. It then calls `prepare()` and `start()` back to back. `prepare()` is synchronous, so with a remote URI the calling thread waits for buffering. That is probably the UI thread. The stop routine only stops and releases when `isPlaying()` is true, so a paused player keeps its native resources and stays assigned. `PlaySound` starts `mp` when the volume flag is 1 and mutes it when the flag is 0. It never releases `mp` in either case, and any other flag value leaves `mp` untouched.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. That is the API's own non-blocking path, and I don't need a background thread that still calls the blocking `prepare()`. The listener needs to know whether the user gave up during loading. I'll check `btn_stop.isEnabled()` instead of adding a new field. This relies on the stop handler disabling that button, which I still need to confirm. Before creating the new player, I release any existing `mediaPlayer`. The stop routine will release whenever `mediaPlayer` is non-null and call `stop()` only if it is playing. That covers both the paused and the still-loading cases. Releasing a player that is still preparing means `onPrepared` never fires for it, so nothing starts after stop.

For `PlaySound`, a started `mp` gets an `OnCompletionListener` that releases it when the sound finishes. Any flag other than 1 releases it at once, because it will never play. This is only correct if `mp` is a fresh instance each time `PlaySound` runs. If something reuses `mp` after this, it would touch a released player, so I need to check how `mp` is created. If an `IOException` happens in `setDataSource`, `mediaPlayer` is left created but unprepared. The stop path or the next play will now release it anyway. The Oman and Morocco activities share this pattern and need the same treatment.

Tests should cover several cases:
- Starting playback does not block the interface while a stream buffers.
- Playing two days in a row leaves only one live player.
- Pressing stop during loading means audio never starts.
- Stopping a paused player releases it and clears `mediaPlayer`.
- `PlaySound` with volume flag 0, or an unexpected value, releases `mp` immediately.
- With flag 1, `mp` is released after completion.